When a bag line moves between shipping and pickup (for example "Ship to address" on a pickup line), the cart's message should drop down above the bag, keeping the cart's message type. Today it only goes to the generic bag banner event.

Right now showInfoBanner takes both a message and a type but throws the type away. It only puts the text into bagMessageEvent. That means the cart's confirmation after a line moves between shipping and pickup goes out as a plain banner and can't be styled by its type. The North Star bag fragment wants to show it in its drop-down message view instead. I'll give BagViewModel a small DropDownMessageModel that holds the message and its type, and a dropDownMessageState SingleLiveData that showInfoBanner sets in place of bagMessageEvent. Other callers of bagMessageEvent are left alone. Using SingleLiveData means the message is delivered once and doesn't replay when the view is recreated.

The fragment then observes the new state through DropDownMessageStateRouter, which has to become internal for that. A Robolectric test should add a pickup item to the cart and choose Ship to address from the card menu. It should then check that the drop-down view shows the text_my_bag_item_updated string with the product name, and that the pickup section is gone.